The static helpers in PermissionHelper, hasPermissions and applyPermissions, name their parameters mActivity and mPerms. Those names use the "m" prefix that normally marks member fields, so the methods read as if they use instance state when they only use their arguments. The parameters should have plain names, and behaviour should stay exactly the same.

Both methods are static and take an Activity and a String array. hasPermissions returns true below API 23. Otherwise it checks each entry with ContextCompat.checkSelfPermission and returns false at the first one not granted. applyPermissions collects the ungranted entries and calls ActivityCompat.requestPermissions with REQUEST_CODE only when that list is non-empty. The parameters are called mActivity and mPerms, which suggests fields that do not belong there. I'll rename them to activity and perms and touch nothing else. The local variables perm, permission and permissions already read well and stay as they are.

Renaming Java parameters changes no signature, so callers need no edits. A quick search for any other static method here that still uses the m-prefix style is worthwhile. Other utility classes are getting the same treatment: the defaultValve typo in Cache becomes defaultValue, and NetWorkUtil's eventInfo, mWifi and imsi become names that say what they hold. Behaviour must stay identical, including the existing quirk that applyPermissions sends no request and gets no callback when everything is already granted. A test should pin this down. hasPermissions should return false when any permission is denied and true when all are granted. applyPermissions should request only the missing permissions and make no request when none are missing.